The helper in com.dormeria.api.service that gives the user-facing error message for an API error is a getter-style function. In Kotlin, callers would read more naturally with a property. The message each error case shows must stay the same.

In DefaultInquireRideAction, the Result.Error.Api branch logs the failure with logApiError and then wraps result.getUserErrorMessage() in InquireRideAction.Result.UnknownError. The function takes no arguments and, as far as I can tell, only derives a value from the error. That fits a Kotlin extension property better than a Java-style getter. So the service layer exposes userErrorMessage, and here I swap the import and the call site to use it.

The name change reaches past this class. Every other caller of getUserErrorMessage needs a look and the same update, or the build breaks. I could keep the old function as a deprecated alias, but a clean rename keeps a single spelling in use. Nothing else changes: the Connectivity branch and the logging stay as they are. Existing tests for the Api error path should still show that UnknownError carries the same message text as before.